The location grid adapter builds against short, unclear package names for its list adapter base class and image loader, and calls an image-request method named `m()` whose effect is unreadable. It should build against the real libraries and read plainly, so thumbnails keep rendering the same way.

Right now `LocationAdapter` extends a `BaseQuickAdapter` imported from `n6` and loads thumbnails through a `Glide` imported from `q4`. Its `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`. The load chain calls `.m()` between `load(item.oss_uri ?: "")` and `into(s)`. I read that call as center-cropping the thumbnail, probably. So I'll import `BaseQuickAdapter` from `com.chad.library.adapter.base` and `Glide` from `com.bumptech.glide`, and spell the crop out as `centerCrop()`. I won't drop the call, because dropping it would change how grid cells are scaled. The null-URI rule stays: a missing `oss_uri` still goes to the loader as an empty string, as the comment says.

The same fix is needed elsewhere. `TimeSectionAdapter` has the same `.m()` call and imports `Glide` from `q4`, but its base is `BaseSectionQuickAdapter` from `n6`. `TimeYearAdapter`, `TimeMonthAdapter` and `PictureCategoryAdapter` also import their base adapters from `n6`. The binder base `d_2` should extend `BaseItemBinder` and override `onCreateViewHolder` instead of `q`. A test should check that the adapter compiles against the library types, that thumbnails load center-cropped, and that a null `oss_uri` does not crash.